In the search screen, options whose type is a from/to range (smulti value 3) produce an empty name and value when chosen, so the selection shows nothing and no range goes into the query. Separately, an option can be marked as already picked in the popup list just because its code appears inside another option's code. Range options should show and send their bounds, and only options that were really picked should be blocked.

Right now the branch for `getSmulti() == 3` is empty, so `name` and `value` keep whatever they held before. A range criterion then shows no label and sends no bounds. I'll build the label from `getName()`, a colon, then `getFromValue()` and `getToValue()` joined by a comma, and set `value` to just the two bounds. I'm keeping the same "name: value" shape the other branches seem to produce, rather than reusing the percent-to-start..end mapping of the else branch, because a range option already carries both values. I still need to check what the query side expects for a two-part value and what happens when one bound is null.

Later, items in `mListLayout2` are blocked when `str1.contains(x.getCode())`. That is a plain substring test, so a short code sitting inside a longer code or a value also matches. Checking for `getCode() + ":"` ties the match to the label's "code:" prefix. This depends on `str1` really holding entries in that form, which I should confirm. A test should pick a range option and check its label and value, and confirm that a code which is a prefix of another is not blocked.